In the supply list fragment, tapping the banner header throws, because the click position minus the header count is negative and indexes the data list. Recreating the fragment's view also leaves earlier broadcast receivers registered on the activity, so one broadcast is handled several times. Both should behave correctly.

In onItemClick I subtract listView.getHeaderViewsCount() from the position before indexing myData. When the banner header is showing, a tap on it gives position 0, so i is negative and myData.get(i) throws. Header rows map to no Goods, so the handler should just return when i < 0. I'm not adding a range check on the upper end, since footer handling isn't part of this problem.

registerIntentReceivers always creates a new CataReceiver and registers it on the host activity's context, but it only gets unregistered in onDestroy. Each new view stacks another live receiver, and the older ones are never removed. Before building a new receiver I unregister the existing one if receiver is non-null, and I update the comment to match. DemandActivity and EnterWindowActivity get the same guard. A test should tap the header and expect no crash, and it should recreate the view, send one broadcast and check that it is handled once.